A simulated fill into the steam vent behaves like a real one today. It switches the block to its active state, restarts the emission countdown and adds steam density to the chunk. Pipes and pumps often probe with a simulated fill. A probe should only report how much the vent would accept and leave the world unchanged.

The fluid handler's fill checks isFluidValid, which asks whether a venting recipe exists for the fluid. If the fluid is valid, fill always does three things. It sets SteamVent.ACTIVE on the block state when emissionTicks is 0. It resets emissionTicks to 100. It calls SteamFog.addSteamDensity for the chunk. Only after that does it return the full resource amount. The FluidAction argument is never read, so a SIMULATE call lights the vent and feeds fog exactly like EXECUTE.

The fix is to guard those three side effects with action.execute() and keep the return value unchanged. A simulation must report the same amount that a real fill would take, and the vent takes everything because it discards the fluid. I'm keeping the validity check outside the guard, so a simulated fill of an invalid fluid still returns 0. The test should fill a valid steam with SIMULATE, assert that it returns 250, and assert that the vent is still off afterwards. It should also keep the existing checks that water is rejected and that real fills activate the vent.